The fragment and activity callbacks that receive bus and click events implement an unclear interface, e.c.b_2, through a method named a. They should implement RxJava's standard Action1 with call instead, so that they work directly with rx subscriptions and are easy to read and maintain.

QuantityChangedAction currently implements e.c.b_2. Its single method a(Object) casts the event to CartUpdateEvent and passes it to FoodListFragment.onQuantityChanged. The name b_2 tells a reader nothing. Its shape, one void method taking an Object, matches rx.functions.Action1, so I will implement Action1 and rename a to call. The create factory will return Action1, and the import changes to match. The cast and the forwarding stay exactly as they are, so behavior does not change. As before, a payload of the wrong type still fails the cast.

The same retyping has to happen in the sibling callbacks. These include CategoryChangedAction, RestaurantErrorAction, HomeFragmentAction, MerchantsCallback, and the Mine* and Home* callbacks. I also need to check every call site that stores a create() result or passes it to subscribe, so that each one expects Action1. In MineStaticCallback, the change also points the static callback at MineFragment.ignoreClick. That method needs to exist. A test should confirm that calling call with a CartUpdateEvent reaches onQuantityChanged with that same event.